The FAQ list, like the currency and other list screens, is built on the app's own list adapter and item holder wrappers and not on the standard AndroidX RecyclerView types. We want the FAQ adapter to sit directly on RecyclerView's adapter and view holder, as the other lists are moving to. That cuts a layer of indirection and keeps all list code on one consistent base.

Right now FaqAdapter extends ListAdapter. Its onCreateViewHolder returns a ListItemHolder, and onBindViewHolder takes one and casts it to FaqViewHolder before it fills questionText from the questions array at that position. The behaviour lives entirely in FaqAdapter: expandedPosition with -1 for all collapsed, the parallel questions and answers arrays, and the PositionClickListener wiring. The wrapper types only add a base. Since FaqViewHolder itself is being rebased onto RecyclerView.ViewHolder, the adapter has to follow so the return type and the cast still line up.

I'll make FaqAdapter extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. I'll replace the two app.list imports with the RecyclerView import and leave the method bodies alone. A generic Adapter<FaqViewHolder> would remove the cast, but CurrencyAdapter and MixedListAdapter are getting the same raw-type treatment, and MixedListAdapter needs the untyped holder because of its modes, so I'll stay consistent. I still need to check that ListAdapter supplied nothing FaqAdapter depends on, such as getItemCount or click helpers. If it did, that has to move into FaqAdapter. A test should confirm that items inflate, bind the right question and answer, and that expanding one row collapses the previously expanded one.